Image loading in the image fragment and related views goes through classes and methods with unclear single-letter names (f_2, g_2, d_2, and calls like .a(true).b(true)). No one can tell which placeholder, caching or reset setting each call controls. The code should use the image library's documented, readable API instead, keeping exactly the same placeholders, caching and display behaviour, so it can be maintained.

Right now ImageFragment builds its display options through an f_2 chain. It passes R.drawable.icon_photo_default to .a, .b and .c, then three true flags, then .a() to build. For network images it calls g_2.a().a(url, networkImage, displayOptions, null). The behaviour is probably right, but the names hide intent. I read the three drawable setters as loading, empty-URI and failure images, and the flags as reset-before-loading, memory cache and disk cache. I'll switch to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk and build, and to ImageLoader.getInstance().displayImage. That mapping has to be exact, because a swapped setter silently changes which placeholder shows when.

The same pattern repeats in AddImageItemView, UserAvatarView, UserSettingFragment, MediaView and ImageMediaItem. All of them must move together, or types won't line up. ImageMediaItem.setMedia takes the options object as a parameter, so its signature changes, and whatever adapter passes MediaView.imageOptions still needs a look. I could factor a shared options helper, but the classes don't all use the same drawable, so I'll keep the conversion mechanical. The null listener and empty-URL calls stay as they are. A test should check that a non-local URL makes networkImage visible and loads with the default photo drawable.